The API failure logging helper is called by many different names across the app, such as appendFailure, formatFailure, buildFailureMessage and buildFailureLog. Some of these live on separate helper objects. All of these calls should go through one consistently named helper on DialogHelper, so the logging code is predictable and easier to maintain.

In the CloudDriveActivity getMyAssets coroutine, the ApiResult.Failure branch only logs, and the asset state on screen stays as it was. It builds the log text with FailureLogFormatter.appendFailure from the result, a StringBuilder prefix and a " , " separator. Other call sites call the same helper as DialogHelper.appendFailure, DialogHelper.formatFailure, DialogHelper.buildFailureMessage or FailureLogHelper.buildFailureMessage. Success logging is split the same way. The fix is to use one name everywhere: DialogHelper.failureToString, with successToString for the success side. That means swapping the FailureLogFormatter import here for DialogHelper and renaming the call. The arguments stay the same.

I keep the existing three-argument shape and do not redesign the signature, so every caller changes by name only. The separate formatter objects then probably have no remaining users, but that still needs a look before deleting them. Callers I haven't touched yet would still build against the old names, so the compiler will not find them. A test should check that failureToString keeps the prefix and joins the failure's fields with the given separator.